When a user confirms an SMS code in VerifySMSActivity, either to reset a password or to log in, the waiting dialog shows a text message ("resetting password" or "logging in"). These spinners should show no text at all, just the indeterminate progress indicator.

Today both branches of the confirm handler call showProgress with a string resource: R.string.progress_reset_pwd for TYPE_FOR_FIND_PWD and R.string.progress_login for TYPE_FOR_LOGIN. DHCBaseActivity's showProgress passes the id straight to getString, so a real resource is always required, and the dialog always gets a message. Changing the strings' text, or adding a second showProgress variant with no message argument, would both work. I prefer to keep the one call signature and let 0 mean "no message". In DHCBaseActivity, setMessage gets null when msgResId is 0 and getString(msgResId) otherwise. That is a small change in one place, and other callers can use it the same way.

The dialog is reused, so a later call with 0 has to clear any message left from an earlier call. Passing null does that. Both string resources may now be unused; they probably need a check before anyone deletes them. A test should start this flow for each type and check that the shown progress dialog has no message. It should also check that showProgress with a real id still sets its text.